On the profile settings screen, tapping the nickname row or the name text briefly replaces the shown name with the account's mobile number before the nickname editor opens, so users see their phone number where their nickname belongs. Signing out also opens the sign-in screen too early, before the rest of the sign-out cleanup has run. Both should behave cleanly.

In `ZLSZActivity.onClick`, the `R.id.llx_mc` and `R.id.tv_zlsz_name` cases both call `tv_name.setText(myData.getData().getMobile())` inside a `nicheng != null` check, then start `NiChengXg` with "x" set to "username". The label should keep showing the nickname, and `nicheng` is already known to be non-null there, so I set the text to `nicheng` instead. When the user returns from the editor, the name shown on the reopened screen should be the edited nickname, not the mobile number.

In the sign-out branch, right after running the UPDATE on the `login` table, the code starts `Dortario_Signin`. That launch happens before the "分享部分清空" step that clears the share platforms and whatever follows. Sign-out still has to end on the sign-in screen. So I'll drop this early launch, and I still need to check that the rest of the path starts `Dortario_Signin` exactly once, so it neither goes missing nor opens twice. Tests should cover three things: editing a nickname and reopening from `My` shows the new name; the editor intent carries "username"; and sign-out ends on the sign-in screen with the state reset.